The merger tests look up per-format document helpers and numeric file-type ids in several different ways. The add-password tests use a class whose name (`e`) says nothing. Other suites use `DocumentChecker.forType`, `DocumentFixtures.getFixture`, or `FileTypeIds` with either `getTypeId` or `toId`. I want one consistent way to get the helper for a file type, and the type id taken from the library's own mapping. That way the tests read clearly and can't drift from the ids the product actually reports.

In the add-password tests, protection is checked through `e.e(fileType).A(...)`, and the output is reopened with the new password via `e.e(fileType).c(..., FileTypeIds.getTypeId(fileType), password)`. The name `e` is unclear. Meanwhile, the extract, rotate, remove-password and swap suites reach the same kind of per-format helper through `DocumentChecker.forType` or `DocumentFixtures.getFixture`. They get ids from a test-side `FileTypeIds`, called through two different method names. Because the id table lives in the test package, it is a second copy that can diverge from the library. Several assertions compare exact messages that embed the numeric type id, so a divergence would fail confusingly or, worse, pass against the wrong number.

I'll route every suite through a single `DocumentFixture.getFixture(fileType)` entry point. For ids, I'll use `FileTypeRegistry.getFileTypeId` from `domain.conversion` rather than keeping a test copy. In this file only the lookup and the id source change. The calls to `A` and `c`, their other arguments, and the failure message stay as they are. The unified fixture must still expose everything the suites call: `A`, `c`, `extractText`, `verify`, `verifyDocument`, `countPages` and `isProtected`. Whether the old helper classes can be deleted, or still have other users, needs a look. The tests should still confirm that unsupported-type messages match the registry id exactly. They should also confirm that saved protected output reopens with the new password.